The scenario tests skip the real start-up path. They jump straight to the dashboard by navigating to deviceAddedFragment with a hand-built connectionStatus bundle, so they never go through the hub check that a user actually passes. The setup should instead let MainActivity run its hub check from a known starting state, and let it open the dashboard of a hub with devices on its own. That way the scenarios exercise real start-up behaviour.

Right now the ScenarioTest setup builds MainActivity and then navigates by hand to R.id.deviceAddedFragment with a Bundle carrying connectionStatus 1. That bypasses the hub check that runs at start-up. Whatever that check does in the background can also overlap with the faked navigation. The other suites (AddDeviceTest, ClientsAlertsTest, HubsTest, DevicesTest) are moving to one pattern: set App.setHubStatus(4) before the activity is built, then let the check resolve. I'll follow the same pattern here rather than keep a bespoke shortcut. Then the dashboard is reached the same way a user reaches it.

Concretely, I'll seed the hub status at 4 before building the activity. I idle the main looper for 600 ms and wait until App.getHubStatus() reads 1, meaning the hub answered. Then I idle for 2100 ms to clear the two-second delay, with a little margin. Last, I wait until the current destination is deviceAddedFragment and deviceCatLayout is shown, because only a hub with devices lands there. The Bundle import goes away, and java.time.Duration comes in. The scenarios' own assertions should then run on a dashboard the app opened itself.